The GraphQL writer classes implement opaque interfaces such as o2.n_2 and call methods like a, e and c. Because of this, nobody can tell what they do or match them against the Apollo API. They should read as standard Apollo response marshallers, with unchanged behaviour, so the code can be maintained.

AsNodeFragmentWriter currently implements o2.n_2, and its single method a takes an o2.p_2 writer. Inside that method it calls e with ListFollowingQuery.Node.FIELDS[0] and node.typename. It then calls c with a PeopleItemMarshaller built from node.fragments.peopleItem. Going by the comment, e writes the __typename string and c writes the fragment. So this is Apollo's ResponseFieldMarshaller.marshal(ResponseWriter), with writeString and writeFragment. Sibling writers like IssueWriter, ModelFieldWriter and ViewFieldWriter are being moved to the same Apollo types, so this class should match them rather than keep its own alias.

The write order stays the same: typename first, then the fragment. This class has no explicit null checks. A null fragments or peopleItem still throws only after the typename has been written, which is how it behaves today. Anything that calls a() directly or stores these objects as o2.n_2 probably has to move to marshal and ResponseFieldMarshaller, and I still need to check those callers. A test should marshal a Node through a recording ResponseWriter. It should check that the string at FIELDS[0] is written before a PeopleItemMarshaller fragment.